When a wearer inventory line is decreased and holds free-of-charge garments over its free maximum, the flag-at-once path flags the wrong number of non-unique garments, because it uses the charged excess. Every garment in the free-of-charge excess should get the decreased-maximum flag.

In this free-of-charge branch of the decrease logic, the excess is stored with setQtyToBeReturnedDecreaseFree(differenceFree - itemsFree). When getSelectFlagReturn() is not 1, the code flags unique items and then calls attachDecreaseFlagNonUniqueItem with getQtyToBeReturnedDecreaseMax(). After that it resets the free quantity to 0. So the number of non-unique garments flagged comes from the charged-maximum excess, not the free one that was just computed. In a case with free garments over a free maximum of 0, that number can probably be zero or wrong, and the free excess is then cleared without anything being flagged. The fix is to pass getQtyToBeReturnedDecreaseFree() instead, because that is the quantity this branch is handling. The charged-maximum branch probably already does the same thing with its own quantity.

A test should build a line with free-of-charge quantity 2 and two NonUniqueItems. It should set DEFAULTFLAGRETURNITEMS to 2 and link a flag to automatic flag 7. It should then decrease the line over the REST decrease endpoint and check that both garments carry that flag.